ClampedDifference is typed against a local Insets interface, so it can't be used with Compose's WindowInsets. It should implement androidx.compose.foundation.layout.WindowInsets and take WindowInsets operands, so callers can subtract Compose insets and pass the result anywhere WindowInsets is expected.

Today ClampedDifference implements a project-level Insets type, and both its minuend and subtrahend fields and constructor parameters use that type. toString copies the two fields into locals of that type and renders "(minuend - subtrahend)". The rest of the code is moving onto real AndroidX types. EdgeInsetsProvider now takes LayoutDirection, Fade uses FiniteAnimationSpec, and equality checks go through Intrinsics. This class should follow and speak WindowInsets directly rather than wrapping or adapting at call sites.

I'll switch the implemented interface, the fields, the constructor and the toString locals to WindowInsets. I'll also import Density, LayoutDirection and Intrinsics, because the WindowInsets getters take Density and, for left and right, LayoutDirection. The override signatures in the body probably need a look to confirm they match those parameters. Any remaining users of the old Insets type still need checking too. A test should pin down that the toString format is unchanged, and that each side is the minuend minus the subtrahend, clamped so it never goes below zero.